Several list tests count a list's rows by taking the adapter's count minus one for the footer, each in its own copy. The search tests call getAdapter() directly, so they throw if the adapter is not set yet. The nearby tests keep a private helper that guards against this. One shared, null-tolerant way to count the rows above the footer is wanted, so all these tests read and behave alike.

Today the search test computes list.getAdapter().getCount() - 1 inline, both in assertions and inside waitFor conditions, and the photo comment test does the same. NearbyTest instead has a private parks(ListView) that returns 0 when the adapter is null. The inline form inside waitFor is fragile: if the results screen polls before an adapter is attached, the condition throws instead of just being false. The retry case, which builds list(results) fresh inside the lambda, is probably the most exposed. The "minus one" also hides the fact that the last row is a footer.

I'll move the null-tolerant logic into AppTestBase, next to scrollToFooter, as rowsAboveFooter(ListView), and delete NearbyTest's parks. I'll switch every count in SearchTest, NearbyTest and PhotoCommentTest to it. I'm not keeping parks as the shared name because comments are counted the same way and aren't parks. The null guard returns 0, which matches the old helper, and keeps the empty-scope nearby assertion meaningful. Item lookups such as getItem(9) and getItem(11) stay direct because the counts are waited on first. The expected counts stay unchanged: 10 on page one, 12 after the footer, 2 after retry.